The network callbacks declare their request handles with an unclear alias type, w9.b_2, where they mean a Retrofit call. Because of that, readers cannot tell what kind of object is handed to executeTask. The culture-settings and subscribe-notifications callback, and its siblings, should state the real Retrofit call and response types so the code reads plainly and type-checks against the library directly.

In CultureOrSubscribeNotificationCallback, mode 0 casts the model to CoreBaseModel and gets a culture-settings call from service.getCultureSettings. Mode 1 casts to AlertsModel and gets a subscribe-notifications call. Each call is held in a local typed w9.b_2 and then passed to executeTask with the component tag and listener. The name w9.b_2 is unclear and says nothing about what it is. Other callbacks in the project declare the same values as w9.b_2 and w9.x_2, so I am declaring the locals as retrofit2.Call with the same generic response types. Behaviour does not change. Only the declared types do, and the casts, tags and listeners stay as they are.

This has to move in step with the service interface and with BaseModel.executeTask. Their return and parameter types must be retrofit2.Call, or this file stops compiling. Sibling classes such as CurrencyOrAlertSubscriptionsCallback, ModelRequestCallback and CardAccountContentCallback get the same treatment. The onTaskSuccess listeners also move to retrofit2.Call and retrofit2.Response. A build of the whole project is the main check. A small test could confirm that each mode still sends the request to the right model method with the right tag.